The Robolectric app tests have no way to make a step run without a network. Because of that, the failure paths in the app cannot be checked. One example is a pull-to-load-more that fails with the "网络连接失败，请检查网络" toast, followed by a retry. We want a test helper that runs a given step while every outgoing connection fails quickly, and then restores normal networking, so that the app's offline handling can be tested.

The tests run against a live backend and use the JVM's real networking. Nothing on the shared test base class lets a test simulate a lost connection. Pointing the app at a bad host would be global and awkward. Waiting for a timeout would make the tests slow. The simplest hook is the JVM-wide ProxySelector, which an HTTP stack probably consults for each connection. I can open a ServerSocket on the loopback address with an ephemeral port and start a daemon thread that accepts connections and closes them straight away. Then I set the default ProxySelector to route everything through that socket. Every request fails quickly with an I/O error, and the app should treat that as a network failure. Whether the app's HTTP client honours the default selector still needs a look.

Whatever happens, the previous selector has to be restored in a finally block. Closing the server socket through try-with-resources makes accept throw, which ends the thread. The step is a Runnable, so it cannot throw checked exceptions; the helper calls it directly and declares throws Exception because opening the ServerSocket can throw an IOException. A prospect-list test should show that the failure toast appears while offline, and that a later pull succeeds and loads the second page.